When the ad list in the house-finding screen's banner pager is replaced or shrinks, pages from the old list can stay attached to the pager instead of being removed. Separately, the notification sound's media player is never released after it plays, so native player resources pile up. Both should be cleaned up properly.

Right now destroyItem in the banner pager adapter looks up adViews.get(position) and skips the call when the position falls outside the current list. If adViews is swapped for a new list, that lookup returns a view from the new list rather than the page being destroyed. If the list shrank, the call returns early. Either way the old page view stays in the ViewPager. The page object ViewPager passes in is the view being retired, probably the one instantiateItem returned, so I'll remove (View) object directly. That needs no bounds check and is right however the list changed. A test should replace adViews with a shorter or different list, call notifyDataSetChanged, and check that the container's child views match the new list.

The sound runnable calls MediaPlayer.create and start but never calls release. Each playback therefore holds a native player until garbage collection. I'll register a completion listener that releases the player. One thing to watch is that the mediaPlayer field still points at the released instance afterwards, so any other code touching that field needs a look.